The sport-status query callback still calls the manager's old `syncToday` and `finishSyncing` methods. The device manager is being moved onto the newer `DeviceManager2` interface and its renamed internals, and this callback has to follow so the project builds and today's sync keeps working.

The callback's behaviour stays as it is. `onStart` reports STOP to `sportStatusListeners`, frees the queue through `postTaskWithDefaults`, and starts today's sync. `onComplete` reports START and ends syncing when `status == 1 && !success`, because a workout is running. In every other case it reports STOP and syncs today, then posts the next task. The only problem is that the callback calls manager methods by names that are changing in the same refactor. The AGPS listener moves from `finishSyncing` to `notifySyncCompleted`, and the sync entry point becomes `syncProtoToday`.

I am keeping this to a rename, the same way the AGPS listener is handled. I am not reshaping the control flow. The order of the calls must stay as it is, and `sportStatusListeners` must be reachable from here, which changing the manager's field from `private` to `internal` allows. A test should check that status 1 with a failure gives START and completion with no sync. It should also check that every other result gives STOP and the sync, and that `postTaskWithDefaults` runs each time.